The camera readout labels ordinary room-level brightness as "Very light". Back and front lens readings of a few hundred lux both get that label, even though that is plain indoor lighting. The "Indoor" label should appear for this range so the evaluation gives photographers a useful hint instead of a misleading one.

Today the evaluation in PhotographyCameraTool works like this. Below 50 lux it gives eval_very_dark. Below 1000 it gives eval_very_light. Above 1000 it gives eval_sunny. Only the else branch, reached when lux is exactly 1000, gives eval_indoor. So the indoor string is all but unreachable, and everything from 50 up to just under 1000 is called very light. The cause is that the strings are paired with the wrong branches. The smallest fix is to put eval_indoor on the lux < 1000 branch. I am not reworking the thresholds, because the 50 and 1000 bounds themselves look intended.

One edge remains. Exactly 1000 lux still falls into the else branch, which will now carry eval_very_light. That label fits oddly between indoor and sunny, so that branch still needs a look on its own.

The activity tests have to follow the fix. They should pin the back-lens reading at ISO 400 (202.50 lux) and the front-lens reading at ISO 200 (302.50 lux) to "Evaluation: Indoor". The surrounding brightness and exposure-range text stays unchanged.